The daily exercise screen no longer compiles against the reorganised shared helpers. The app config helper has moved to a new package, the event subscriber callback has a new name, and the preferences helper now has a different method for storing whole objects. The screen needs updating so it builds and keeps caching the day's questions.

ExerciseOnceDayActivity still imports AppConfigHelper from util. It overrides onDataResult from the EventSubscriber-style interface and persists its per-user question and date maps through SpUtils.save. The shared helpers have been consolidated. AppConfigHelper now lives under config, as MainRevisionActivity now imports it. The subscriber callback is onEvent, which VideoFullActivity also switches to. The SpUtils in prefs has no save; it offers putObject, which Java-serializes the value to a Base64 string.

I map each old call to its new equivalent rather than adding compatibility shims in the helpers, because the other screens are being moved the same way. putObject needs a Serializable value. questionMap and dateMap, and probably the question beans inside them, still need a look to confirm they serialize. Otherwise putObject only logs and the cache silently stays empty. Reading the maps back must use getObject and cope with a null return. A test should store questions for a user, reload them on the same day, and check that onEvent with true still triggers the result animation.